The TaggedBytesParcel constructor's parameter names don't match the fields they fill: `unique` goes into `version`, `version` goes into `flags`, and `data` goes into `payload`. A comment has to warn about this. Callers are easily misled, so the names should match the fields directly and the warning comment should go away.

Right now the constructor takes (int unique, byte[] data, int version). It assigns unique to this.version, version to this.flags and data to this.payload, and a doc comment explains the mismatch. The behaviour is correct, but anyone reading a call site sees "version" and thinks it is the version field. I'll rename the parameters to version, payload and flags. The order stays the same, so every caller keeps working without edits, and the warning comment is no longer needed. Reordering the arguments instead would mean touching every call site for no gain.

The comment in writeToParcel mentions endHeader, but the header call it pairs with is beginObjectHeader. I'll change that name to finishObjectHeader, and I still need to check that the helper really names its closing method that way. A test should build the parcel with three distinct values and assert that version, flags and payload each hold the argument in the matching position.